Activities that the app's Robolectric tests start are never torn down: each test builds a MainActivity or other screen, and it stays alive after the test ends. Live activities from one test can then be affected by app-wide changes, such as night mode recreating every live activity, and leak into later tests. Every activity a test opens should be closed when that test finishes, just as leaving the app would close it.

At present each test, including ShortClipsTest, CastsTest, VideosListActivityTest and the shared helpers in AppTest such as next and openSeason, calls Robolectric.buildActivity(...).setup().get() directly and throws away the controller. Nothing ever pauses, stops or destroys those activities, so they stay live past the test. Night mode recreates all live activities, so a stale MainActivity from an earlier test could be recreated or touched in a later one. That makes results order-dependent.

I want one place that starts activities and remembers them. AppTest gets a static launch(Class, Intent) that calls buildActivity(type, intent).setup(), stores the ActivityController in a list and returns get(). An @After method runs pause().stop().destroy() on each stored controller and then clears the list. A JUnit rule or per-test cleanup would also work, but a base-class helper fits how next and openSeason already live in AppTest. Every direct buildActivity call has to switch over: the three in ShortClipsTest, CastsTest.castsTab, VideosListActivityTest, next and openSeason. Otherwise some activities escape cleanup. launch must accept a null intent for plain MainActivity launches. The tests should pass as before, and each one ends with no activity left alive.